The Zba/ShiTiYou boss never uses its lightning skill. Each time it has a target in range, it starts the melee combo, and that combo puts the shared cooldown on before the lightning check runs. The boss should pick one of its two skills at random so that both actually show up in fights.

Right now the procedure writes a random 1 or 2 into the "co" persistent value, but nothing reads it. The melee branch only checks whether the CD effect is absent. When CD is absent it applies CD for 40 ticks and plays "attk1". So on any call where the cooldown has expired, melee wins, and the lightning check that follows finds CD already set and skips. The old comment describes this ordering as if it were intended, but the result is that "co" is dead and lightning is unreachable.

I'll gate the melee branch on co == 1 and rewrite the comment to say 1 picks melee and 2 picks lightning. The lightning branch probably needs the matching co == 2 check, and I should confirm that it still requires CD to be absent, so that only one skill fires per roll.

A test should spawn the boss repeatedly next to the player and assert that, over a bounded number of attempts, both the melee animation and the lightning outcome appear. It should also check that CD is applied for either skill.